Several UI test classes each carry their own copy of a recursive walk that collects the text of TextViews in a view tree, and the copies behave slightly differently. Tests should share one helper for reading visible text, so that behaviour is consistent and there is less duplicated code to maintain.

In MaterialTest, shown(Activity) builds a list through a private collect(View, List) helper. It skips any view that isn't VISIBLE, adds the text of each TextView, and recurses into ViewGroups. BookingTest has a private texts(View) that does the same thing but returns a new list at each level. SignPayTest's contains and OfferTest's shows also walk the tree, but they don't check visibility. UserOrderTest's texts joins the strings with " | ". I'm putting one protected static texts(View) in AppTestSupport, based on the BookingTest version, and having every test call it.

MaterialTest then reduces shown to texts(a.getWindow().getDecorView()), and the unused ArrayList import goes. The other callers need adjusting. SignPayTest keeps its startsWith match for the zero-width space at the end of QMUI titles. OfferTest switches to contains on the list. UserOrderTest joins the list with " | ". One change in behaviour: SignPayTest, OfferTest and UserOrderTest now skip hidden views, and UserOrderTest also keeps empty strings. So the joined material string and the dialog assertions are worth re-running to confirm they still match.